The oshi edit screen needs three small layout pieces from the shared compose widgets: a section title with an optional line under it, a caption line under a control, and a rounded card around content. None of these are reachable from the widget entry points today, so the screen has nothing to lay out its sections with. Separately, the switch row's label is rendered through a shared lambda with a kind byte. It should be rendered by something that only draws the label as given, in the body text role, so the switch row's look is clear.

Right now renderSwitchItem hands rememberComposableLambda a SwitchLambda built from the label and a kind byte of 10. The visible label is passed as it is, and the accessibility label separately strips the "|" separator. I would rather have the row content be a dedicated function object, SwitchLabelContent, that renders the label with the BODY typography role and skips when the composer says it can. That makes the intent explicit and drops the dependency on the kind byte. I keep the same lambda key, 687383292, and the same provider wrapping with FLAG_LOCAL set to false, so the row's structure does not move. Probably SwitchLambda still has other kinds in use, so it stays.

For the edit screen I add three static entry points in ComposeWidgets that mirror the calling convention with $changed and $default and forward to EditSectionWidgets. For SectionHeader, bit 2 of $default means the modifier is omitted and bit 4 means the subtitle is omitted. In either case I pass null, and the Kotlin side falls back to a plain Modifier and skips the subtitle line. For Card, bit 1 marks the modifier as omitted. Caption has no defaults. I pass 0 as the changed flags to the Kotlin side rather than threading $changed through, which trades skipping precision for simplicity.

The edge cases are the default masks. A caller that sets the bit but supplies a stale modifier must still get null. Tests should pin that SectionHeader with $default 4 shows no subtitle, that Card with $default 1 ignores the passed modifier, and that the switch row shows the label text unchanged, including any "|".